On the main screen, the tab bar flickers and toggles erratically while a tab's page scrolls. Small jitters hide or show it, it can stay hidden at the very top of the page, and a tab that is not currently shown can still change it. The bar should hide only on a deliberate scroll down, reappear on a clear scroll up or at the top, and only the visible tab should affect it.

Right now handleScroll treats its two arguments as per-event distances. It calls setTabBarVisible(distanceY < 0) whenever distanceY is nonzero, so every tiny movement in either direction flips the bar. The callers probably report the page's scroll position rather than a delta, and in that case the sign test is meaningless. Also, neither handleScroll nor handleOverScroll checks isHidden(), so a tab sitting in the back of the fragment stack still drives the shared tab bar.

I'll read the arguments as a position, scrollX and scrollY. I'll keep lastScrollY in the fragment and compute dy from it, updating it before the early return so that a hidden tab doesn't build up a stale jump. The threshold is SCROLL_SLOP of 24 pixels. The bar shows when scrollY <= 0 or dy < -SCROLL_SLOP, hides when dy > SCROLL_SLOP, and otherwise stays as it is. That hysteresis removes the flicker. handleOverScroll keeps its y <= 0 rule but also gets the isHidden() guard.

I still need to check that every caller of handleScroll passes absolute positions. Tests should pin down that small movements leave the bar alone, that moving past the slop hides or shows it, that reaching the top shows it, and that a hidden fragment changes nothing.